Opening an institution from a visit's list of institutions has no test coverage. Nothing checks that the institution's screen loads its research visits or shows them by stock and by day. In the fixture data, 中信证券 visited 贵州茅台 on 2026-12-14 (visit 101). A test should open that institution's screen the way a caller does and confirm that the first visit row shows 贵州茅台 with the date 2026-12-14. A regression in how the screen is started or filled should then fail a test.

The test class already renders a chart by measuring, laying out and drawing it onto a bitmap. It has nothing for HotResearchOrgDetailActivity. I want to start that screen the way real callers do, through its static start(caller, ...) with "中信证券" for both name arguments. So I build a plain Activity and take the intent it tried to launch from shadowOf(caller).getNextStartedActivity(). Then I build the detail activity from that intent. Constructing the intent by hand would not test the start path.

The list lives inside a PullToRefreshListView, so I take its refreshable ListView. The data probably loads asynchronously. I poll for up to 500 rounds, sleeping 10 ms and idling the main looper each time, until the adapter count exceeds headers plus footers. This mirrors the wait loop in the notices test. Without it the first real row would not exist, and the wrapped adapter's header offset would make a count check against zero wrong.

I fetch the row at index getHeaderViewsCount(). I assert that hotResearchOrgDetailItemStockName reads 贵州茅台 and hotResearchOrgDetailItemTime reads exactly 2026-12-14. That pins both which visit comes first and the day format. I need new imports for ListView and PullToRefreshListView. The fixture must contain visit 101 for this institution, which I still need to check.